The IM library does not compile. Across the module, the code calls methods and types with unclear short names, such as `d(...)` on `EventBus.getDefault()` and a `com.g.e.a_2` parameter type, and these do not exist in the EventBus, protobuf, RxJava or support-annotation libraries. I need the code to build and to keep its intended event-posting and response-handling behaviour.

In this listener, the KICKED_OFF branch first calls `IMController.getInstance().kickedOff()`. It then tries to publish a `NotifyEventData(AppEvent.KICKED_OFF)` through `EventBus.getDefault().d(...)`, and greenrobot's EventBus has no such method. The offline-message request also has a problem: its anonymous `ResponseHandler` declares `onReceiveSuccess` with a `com.g.e.a_2` parameter, which is an unclear type. The intent is obviously a plain post and a protobuf message, so I'll use `post(...)` and `com.google.protobuf.AbstractMessage`. The existing cast to `GetOfflineMessageResp` in the call to `handleOfflineResponse` keeps working because that type is a protobuf message.

Because the method carries `@Override`, its parameter type has to match exactly what `ResponseHandler` declares. I still need to check that the interface declares `AbstractMessage`. Every other implementer also has to move in step, including the one in `IMHelper.sendPrivateMessage`. Otherwise one side compiles and the other doesn't. The same renaming applies elsewhere in the module: `register`, `isRegistered`, `unregister`, `@Subscribe`, the rx `Observable`/`Subscriber`/`Schedulers` classes, and `@NonNull`. Verification means a clean build, plus a check that a KICKED_OFF status actually delivers the notify event to subscribers.